The loader toggling in the pay-merchant consumer calls showLoader and hideLoader on PayMerchantFragment. The fragments and verify-PIN callbacks are moving to a single progress API named showProgress and hideProgress. This consumer has to follow, or it will stop compiling and the spinner on the pay-merchant screen will no longer respond to the Boolean stream.

Today LoaderVisibilityConsumer3 takes each emitted object and casts it to a Boolean named showloader. It checks that the value is not null, then calls showLoader on PayMerchantFragment when the value is true and hideLoader when it is false. That same block is repeated in three branches, one per kind. The cause is a project-wide rename. The sibling consumers for RequestMoneyFragment and LoginDetailFragment, and the verifyPinViewCallBack users in the bill-pay and Calredex callbacks, are all switching to showProgress and hideProgress. I will make a straight one-for-one replacement in every branch. I won't fold the three duplicate branches into one: that would be a restructure beyond the need, and the dispatch on kind should stay exactly as it is.

One part still needs a look: that PayMerchantFragment actually exposes showProgress and hideProgress with the same meaning as before, and that no other caller still uses the old names. A test should emit true and then false through each kind and check that the fragment's progress show and hide are called once each.